The feed view holders are cluttered with redundant casts. Lambda arguments are cast to ActionModel even when the compiler already knows their type. Layout params are cast to MarginLayoutParams right after an `is` check has smart-cast them. The compiler flags these as "no cast needed" warnings, and the extra casts make readers wonder whether a runtime type check matters there. We want the anniversary holder, and its sibling holders, free of these casts and unused imports, with no change in behaviour.

In AnniversaryViewHolder, the detail and other1 callbacks on localizeFunc are IFunction1 lambdas whose argument is cast with `as ActionModel` before being passed to FeedHelper.employeeText or FeedHelper.otherText. The compiler reports these casts as unnecessary, so the lambda parameter is probably already typed as ActionModel by LocalizeFunc's declaration. I should confirm that before dropping them. If the parameter were looser, removing the cast would fail to compile rather than change behaviour, so the build itself checks this. The margin code has the same problem: it tests `params is ViewGroup.MarginLayoutParams` and then casts `params` again, even though the smart cast already applies. Once the lambda casts go, the ActionModel import is unused and should go too.

I could replace the casts with safe casts or explicit lambda parameter types, but that adds noise instead of removing it, and the existing types already guarantee correctness. The same pattern appears in CommentViewHolder, BirthdayViewHolder and PromotionViewHolder. PollViewHolder also casts generalView and detailView to ViewGroup needlessly. Cleaning all of them together keeps the holders consistent. In PromotionViewHolder, the comment warning about ClassCastException no longer applies once the cast is gone, so it should be removed. This is a compile-level cleanup, so the main check is a clean build without warnings. Existing rendering tests for employee and "others" spans and their click handlers should pass unchanged.